The search screen still goes through its own repository and its own state holder. That keeps it apart from the hub, which reads VOD items, recent searches and settings from `EpgDataSource` and holds its lists in Compose state. The search screen should load from that same data source and write into Compose `MutableState`, so it can live on the hub and show the same data. Movie and series lists should be split by item kind, as the VOD loader does. Recent searches should be saved through the shared settings.

Today `SearchLoader` takes a `SearchRepository` and the `app.state.MutableState` wrapper. `loadAll` makes four calls: `popular()`, `popular("movie")`, `popular("series")` and `recent()`. The search path calls `search(text)` and then `search("movie", text)` and `search("series", text)`. After that it calls `saveRecent(text)` when the text has at least 3 characters. None of these methods map onto `EpgDataSource`. The constructor types also don't match the Compose states the hub passes around. So I'm retargeting the loader to `EpgDataSource` and `androidx.compose.runtime.MutableState`.

`EpgDataSource` offers `loadVodItems(n)` rather than per-type popular lists. So I fetch 50 items once, put them all in the first list, and filter by `kind == "movie"` and `kind == "series"` for the other two. This mirrors `launchVodLoad`, which filters on `kind` instead of `type`. One fetch keeps the three lists consistent with each other, which three separate calls would not guarantee. Recent searches come from `loadRecent(40)`. Searching uses `search(text, null)` and `searchByType(kind, text, null)`; I still need to check what that nullable argument controls. Saving a recent search goes through `settings.addRecentSearch`. The list states become `List<Any?>` so the hub's existing state objects can be passed in directly. Every place that constructs `SearchLoader` probably needs to be updated to match.

The failure behaviour must stay the same. Everything inside `runCatching` stops at the first error: earlier lists keep their new values and later ones keep their old values. `loadingState` still becomes true either way. The recent-search save still sits outside `runCatching`, so its failures still reach the caller.

Tests should cover several cases:
- Items of other kinds appear only in the first list, not in the movie or series lists.
- A throwing `loadVodItems` leaves all lists untouched and still sets loading.
- Text shorter than 3 characters is never saved as a recent search.
- An error from `addRecentSearch` propagates to the caller.